On the widget design page, tapping a control on the preview, such as the random widget's refresh button, does nothing visible. The preview should redraw and show the new state, the same way a placed home-screen widget does. Users need this to try a widget before adding it.

Today refreshPreview asks AppWidgetCenter for a preview widget, builds a request from it and puts the rendering into wrapWidgetPreview. After that, the activity keeps no reference to the widget. When a tap on the preview reaches the widget and it calls refresh(), that call only knows how to push to the home screen by widget id. A preview has id 0, so nothing updates the page. The widget side is getting a previewRedraw hook that refresh() posts to the main looper when the widget is a preview. The page has to supply that hook.

I'll move the drawing into a showPreview(widget) method and keep the current widget in a field. The hook redraws only while that widget is still the one shown, because a config change builds a new preview and a late post from the old one must not replace it. I prefer this to calling refreshPreview again, which would build a fresh widget and lose the tapped state. The test opens the design page, taps refresh_btn, idles the looper and checks that random_tv changes.